The current family's home ID is stored in a global field called lastSyncTime. That name says timestamp, but every family, share and invite screen reads the field as the home ID it sends to the server. I want the field renamed so its name says what it holds, and I want the doc comments that refer to it updated to match. Behaviour should not change.

In loadFamilyList, the first family in the reply has its home ID written to GlobalState.lastSyncTime. FamilySettingActivity writes it the same way. The member list, QR code, settings, share and ParamInputActivity requests all read it back through setHomeID. The name misleads anyone reading those calls. It also invites a real sync timestamp to be stored there someday, which would then be sent as a home ID. So I'm renaming the field to homeId in GlobalState and updating every reader and writer.

A rename is better than adding a second field and keeping the old one, because two fields could drift apart. The compiler will catch any reference I miss, since the old name goes away. It's worth a search for string or reflection uses anyway. There is no logic change: null and empty family lists still leave the value untouched. A test should confirm that after the family list loads, the member-list and invite requests carry the first family's home ID.